When a page in the hybrid web view fails to load, for example because the host cannot be resolved, nobody hears about it. The error goes no further than the WebView. The load failure should reach the crash-report server the same way other reported failures do, so that broken pages show up in the crash statistics instead of failing silently on users' devices.

I need the web view's client to forward load errors from onReceivedError to the crash reporter, which uploads them to the server. I'll pin this in BFWebviewActivityTest. The test opens the test page, takes its WebView's client through the Robolectric shadow, and fires onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED" for the bridge page's URL. It then waits until a crash upload containing "830" arrives. The other reported failure, the config query in BaseLibraryTest, is checked against the same "830" value.

Crash reporting probably needs to be initialised once for the whole test app, pointed at the stub server. BaseLibraryTest currently sets up Bugly itself and closes it afterwards, and that per-test setup should go. This matters because the upload list is shared across tests and grows over the run. Each test should record the list's size before triggering its failure and then look only at later entries, so an earlier test's upload cannot satisfy the assertion.